The upload progress wrapper for request bodies is written against type and method names that are unclear: one-letter or suffixed names such as C_2, i_2, a(), b() and e() in place of the HTTP client's and the I/O library's public API. That makes it hard to read, hard to check against library documentation, and it hides which calls can throw checked I/O errors. The wrapper should read and compile as an ordinary OkHttp/Okio request body. Its behaviour must stay the same: the length is read once, progress is reported against that total, and the output is flushed at the end.

Today the class extends C_2 and wraps another C_2. It caches the wrapped body's length through g_2.b, which calls requestBody.a(). It overrides a() to return that cached value, b() to pass through the wrapped body's content type, and e(i_2 sink) to do the writing. e(i_2 sink) null-checks the sink, builds a ProgressForwardingSink over it with the cached length and the listener, and buffers that through s_2.c. It then has the wrapped body write into the buffered sink and flushes it. Null checks go through m_2.g. Once the names are read as contentLength(), contentType(), writeTo(BufferedSink), Okio.buffer, LazyKt.lazy and Intrinsics.checkNotNullParameter, nothing about the logic needs to change. The work is to express it against those real names.

The one real consequence is checked exceptions. Against the real API, contentLength() and writeTo() declare IOException. writeTo can simply declare throws IOException. The lazy initializer is a Kotlin function type, though, so the Java lambda inside it cannot throw a checked exception. The code itself suggests two ways around that: compute the length eagerly in the constructor, or drop the cache and ask the wrapped body each time. Eager computation would move the call from first use to construction and make the constructor throw. Dropping the cache would break the stated guarantee that contentLength() and writeTo() see the same value and that the wrapped body is asked only once. So I keep the lazy and have computeContentLength catch IOException and rethrow it as UncheckedIOException with the original as cause. One edge to note: a failure there now reaches callers as an unchecked exception, not an IOException. Code that catches IOException around contentLength() probably needs a look. I do not know what readContentLength does beyond reading the lazy value, so I leave it as it is.

The same rewrite has to happen in ProgressForwardingSink. It becomes a ForwardingSink over a Sink, with write(Buffer, long) declaring IOException, or the constructor call here will not type-check. The same substitution of Intrinsics for m_2.g and of readable library names runs through other files too, such as VersionUtils, HomeWidgetBuilder and the LanveVel module. I have to keep those consistent so that nothing still refers to the old names.

Tests should check the following. The wrapped body's contentLength is called exactly once across a contentLength() call followed by writeTo(). The listener's total equals that length. The bytes reported add up to what the wrapped body wrote. Everything reaches the underlying sink after writeTo returns, which shows the flush. contentType() passes through unchanged. An IOException from the wrapped contentLength comes out as an UncheckedIOException with the original as its cause. Passing null for the body, the listener or the sink still fails with the same parameter names.